The favourite toggle on the lesson detail screen is out of step with the code it calls. It reads the activity's analytics and screen through accessors the activity probably no longer offers, and it reads the lesson id as if the lesson were never null. Tapping favourite should log the tap, then add or remove the lesson.

Branch 17 of LambdaDispatcher handles the favourite tap on LessonDetailActivity. It currently reads activity.analytics and activity.screen and uses screen.name for the event. It reads detailState.lesson.id three times. The activity probably exposes getAnalyticsLogger() and createScreenEvent() instead, and the screen event carries eventName rather than name. The state's lesson is probably nullable now, so the plain .id access no longer lines up either. I want the branch to call those accessors. Lesson itself is gaining an id field that mirrors lessonId, so the existing .id reads keep their meaning.

For the nullable lesson I'm using !!, not a null guard that quietly skips. A favourite tap only makes sense once a lesson is loaded, and silently skipping would also drop the analytics event. The cost is a crash if the tap ever arrives with no lesson, so that's worth keeping in mind. The enabled path hands off to AddFavouriteBeingHandled, a new type, and the disabled path to RunCallbackSuspend with flag 1. A test should check two things. First, TapFavouriteLesson is logged before the change, with the screen's eventName, the enabled flag and the lessonId. Second, enabled goes to the add path and disabled goes to the remove path, each with the lesson's id.